The document DRM manager declares its subscriber with an unclear type name, l_2<DrmEvent>, so readers cannot tell what the object is or what it offers. It should name the standard RxJava emitter type instead, as the related database and audio tracking code already should, without changing behaviour.

Today the method returns k_2.e with a lambda whose subscriber parameter is typed l_2<DrmEvent>. The comment above it says every path ends in one onSuccess call, which is the contract of io.reactivex.SingleEmitter. So l_2 is probably that emitter under an unhelpful name. I will declare the parameter as SingleEmitter<DrmEvent> and import it in place of Jm.l_2. I will leave k_2 and Wp.c_2 as they are, because this step only covers the emitter. I prefer importing the real type over adding a local typealias. An alias would keep the unclear name alive.

I still need to confirm that k_2.e accepts a lambda over SingleEmitter, so the code compiles with no casts. The same kind of rename goes into MainThreadTransformer, which returns SingleSource<*>, and into ListenTimeTracker and BaseIntervalTracker, which take Scheduler. Nothing at runtime should change. A test should pin that each subscription runs the document check again, and that a denial arrives as a Failure event, not as an error.